The OTP screen's send-code request and its change-number dialog go through generic shared handlers that pick their behaviour from a numeric case. That makes the screen's flow hard to follow and easy to break. Each of these interactions needs dedicated, readable handling of its own.

Right now OTPActivity enqueues sendOTP with a shared ApiResponseHandler, passing the activity and the case number 18. The options adapter field is typed as CountryCodeAdapter, a shared adapter class. Reading what happens after the send-code response means digging through a switch-style dispatcher that many screens use, and the number ties this screen to that class's internals. I want one callback per interaction. A new OtpSendCallback takes the OTPActivity directly and owns the send-code response. It hides progress, returns silently on a non-2xx response, and on status "OK" hides helpLayout, cancels the old resendTimer and starts a fresh countdown. On any other status it shows helpLayout again. Exceptions and failures log "OTPActivitySendOTP" and show a message. The change-number dialog gets its own listeners and an update callback in the same style.

In the activity, I can then drop the ApiResponseHandler and CountryCodeAdapter imports. I widen optionsAdapter to RecyclerView.Adapter so nothing here depends on the shared adapter type. Whatever assigns optionsAdapter, and any other users of case 18 in ApiResponseHandler, still need a look. A test should pin down three things. An "OK" response replaces the timer rather than stacking a second one. A non-OK status shows helpLayout. A failure shows the error message and hides progress.